The settings item click handler no longer compiles. The callback class that it hands to the language listener's data-update check has been renamed and moved to another package. Also, the fragment's items list no longer gives back UserInfo values from its stream, so the LINE and Google provider lookups fail to type-check. The settings screen needs to build again, with the account rows and the data-update action working exactly as they do now.

Today the account branch builds two rows, one with the LINE logo and one with the Google logo. For each row it streams fragment.items, filters with FilterPredicate(4) or FilterPredicate(5), and assigns findFirst().orElse(null) straight to a UserInfo. The type of items is probably raw or Object-typed now, so that result comes back as Object and the assignment fails. Case 7 builds a SignInResultListener with the fragment, the progress dialog, the view, prefs, the text view and 0, then passes it to AppUtils.languageListener.checkDataUpdate. That class now lives under a different name, ResultCallback, in app.setting.listener.

I could re-type fragment.items to a generic list of UserInfo. That touches the fragment and every other user of the list, though, and whatever fills it still needs a look first. An explicit (UserInfo) cast at the two lookup sites is the smallest fix, and the predicates already decide which elements match. The null checks after each lookup stay as they are. A missing provider still leaves a blank status, and a Google entry with a null display name still falls through to the existing branch. For case 7 I swap in the new class name with the same six constructor arguments, and update the comment that names it. The import for the new package probably needs adding too.

A test should check the status text for three cases: no matching provider, a Google provider with an empty display name, and one with a null display name. It should also check that case 7 still shows the progress dialog and calls checkDataUpdate when languageListener is set.